The sour water corrosion calculation has a few spots with needless noise: a redundant cast when computing the interpolation base, and a throwaway temporary when computing the velocity factor Fv. The code should read more plainly while giving exactly the same results.

In the interpolation step, mFormulaBase is set from XDif times YDif with an explicit (double) cast around the product. The cast is applied after the multiplication, so it does not change how the product is computed. Assigning to mFormulaBase, which is probably a double field, widens the value the same way without the cast. Dropping it therefore keeps the result the same. If XDif and YDif are integers, the product is still computed in integer arithmetic either way. Changing that would mean casting an operand, and that would alter behaviour, so I leave it alone.

In the velocity branch for values from 6 to 20 inclusive, Fv is computed through a local temp holding 0.25 * mVelocityValue, then minus 0.5. Folding this into a single expression gives the same double arithmetic in the same order. The other branches stay as they are. Existing tests, or spot checks at velocities 6, 20 and a value in between, should show unchanged Fv and rates.